The house-seeking release screen's view fields and layout ids have names that are hard to read and, in places, misleading. Every field carries an "m" prefix. The area item is really a district picker, and the "whole type" item holds the room count. The "door type" item is the house type, and the "notice" text view acts as a preview button. The report, house-resource and recruitment release screens are getting the same cleanup, so this screen should follow. Each field and its id should say what the view actually is, with the screen working exactly as before.

Today the binding constructor looks up each view in the source with Utils.findRequiredViewAsType. Each lookup passes an R.id, a quoted "field '...'" string that the error reports, and the expected class. The results are stored into m-prefixed fields on HouseSeekReleaseActivity: mSbIsUrgent, mHouseResourceAreaLayout, mHouseWholeTypeLayout, mRootLayout, mWindowLayout, mTvNotice and so on. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target and nulls every field in the same order.

The problem is naming only, and the names mislead. mHouseResourceAreaLayout is bound to house_resource_area_layout, but the item picks a district. mHouseWholeTypeLayout is bound to house_whole_type_layout, but it holds a room count. mHouseDoorTypeLayout is really the house type. mRootLayout and mWindowLayout are a scroll container and a content frame rather than the window root. mTvNotice, on tv_release_notice, behaves as a preview button. So I want urgentSwitch, resourceTypeLayout, districtLayout, rentTypeLayout, houseTypeLayout, roomCountLayout, roomTypeLayout, titleLayout, contentLayout, contactLayout, phoneLayout, wechatLayout, emailLayout, keyboardLayout, scrollContainer, contentFrame, scrollView and previewButton.

I'm renaming the ids along with the fields rather than only the fields. The recruitment binding has to carry a comment that cb_agreement, btn_next and tv_notice_2364 don't match their field names, and I don't want that mismatch here. Most ids follow their new field: urgent_switch, district_layout, room_count_layout, house_type_layout, scroll_container, content_frame and the rest. keyboard_layout and scroll_view already fit and stay, though their fields lose the prefix. The preview button gets preview_text, which doesn't exactly match previewButton. It still describes the view, and I'm choosing that on purpose. Every quoted "field '...'" string has to change in step, since that text is what a failed lookup reports.

The classes stay exactly as they are: SwitchButton, RadioEditItemLayout, MultiEditItemLayout, InputEditItemLayout, KeyboardLayout, ViewGroup, FrameLayout, ScrolledView and TextView. The existing comment warns that the radio, multi and input item layouts are different classes. A rename that accidentally swapped one would throw at lookup, so I'll check each class against the old line for the same view. The unbind list has to name exactly the same eighteen fields as the constructor, or a view would be left referenced after unbinding.

Beyond this binding, several things need the same renames. The screen's layout XML needs the new android:id values. HouseSeekReleaseActivity needs its field declarations and annotations updated, along with every use of the old names in the activity. Any other code that refers to R.id.house_*, R.id.root_layout, R.id.window_layout, R.id.sb_is_urgent or R.id.tv_release_notice needs a look too.

Some new ids are quite generic. content_layout is also used on the report screen, with a LinearLayout there, and title_layout, phone_layout and email_layout could be used elsewhere. Lookups run within this screen's view tree, so sharing a name across layouts is probably fine. I still need to check whether this layout includes another layout that already uses one of these ids, because that would make the lookup find the wrong view.

A test should open the release screen and confirm that every required lookup succeeds with the expected class, so no "field '...'" error is thrown. It should then confirm that unbind nulls all eighteen fields, and that a second unbind throws "Bindings already cleared.". A quick manual pass should show the urgent switch, the district and room-count pickers and the preview button behaving as before.